The CPE auth path in PacketHandler has awkward code. It casts the result of SpringUtil.getBean(DbService.class) even though it already comes back typed. It also uses an empty `if (...) ; else` to skip setting "Ready" on a CPE in "Reset". Please clean this up so it is easier to read, without changing behaviour.

When a CPE authenticates, the handler fetches DbService through SpringUtil.getBean with an explicit cast. Then, inside a try block, it checks whether db.getCpeState(uuid) equals "Reset". The true branch is an empty statement, and only the else branch calls updateCpeState(uuid, "Ready"). The cast is probably redundant because getBean is given the class, so it likely returns that type generically; I still need to check that the generic signature really exists before I drop it. The empty-if form reads like a bug and could easily be edited wrongly later.

I'm inverting the condition to a single `if (!...equals("Reset"))`. That keeps the exact semantics, including the NullPointerException when getCpeState returns null, which the surrounding catch still logs as a warning. A test should confirm that a CPE in "Reset" stays in "Reset" after a successful auth, and that any other state becomes "Ready".